The vote web page's "closeVoteView" bridge call does nothing. The vote web fragment still looks for a CompetitionMainFragment parent, but the match detail screen now hosts it in CompetitionMainActivity. Closing the vote page should hide the vote panel in that activity again.

Today VoteWebFragment handles "closeVoteView" by taking parentFragment and calling showVoteView(false) only if it is a CompetitionMainFragment. The match detail screen is now CompetitionMainActivity. The lottery web fragments are moving the same way, asking the activity and calling setLotteryVisible(false). Under that host the check probably fails, so the close request is silently dropped. I'll make the fragment look at activity instead and, when it is a CompetitionMainActivity, call setVoteVisible(false). That is the activity's matching method, and it keeps the vote handling in line with how LotteryWebFragment does it. If the host is something else, the call stays a no-op, as it is now.

Separately, the layout's network_view is no longer reachable through the removed view synthetics. I'll add a private network_view getter that returns networkErrorView so existing references keep compiling. The CompetitionMainFragment import stays, and whether it is still used needs a look. A test should check that "closeVoteView" under CompetitionMainActivity hides the vote view and that another host is left untouched.